The activities still cast every findViewById result, e.g. (ImageView) or (CardView), even though the method is generic and infers its return type. These redundant casts clutter initView and draw lint warnings. The casts should go, leaving view lookups free of noise and behaviour unchanged.

In WallpaperDetailActivity.initView each lookup is written as a cast around findViewById: the wallpaper ImageView, the back option, the save CardView and the toolbar RelativeLayout. Since findViewById returns a generic T extending View, the compiler already infers the type from the field being assigned, so the casts add nothing and are probably what lint is flagging as redundant. WallpaperActivity and MainActivity repeat the same pattern, including the RecyclerView, TextView, AdView and SquareCardView fields, so I am fixing all three together rather than one file.

Dropping the cast does not change runtime behaviour. The unchecked cast still happens inside findViewById, so a mismatched id or layout fails as before. The click listeners, initAds and the rest of initView stay as they are. The one thing to check is that every assignment goes straight into a typed field and none is an expression passed to an overloaded method, where inference could pick a different type. There is nothing here a unit test can pin down. A successful build with no new warnings, plus opening each screen once, is enough.